The radio-group listeners in the quiz screens declare their callback parameters with meaningless names such as arg0/arg1 or i. Readers then have to work out what each value is. Give these parameters descriptive names that match the listener interface, without changing any behaviour.

SleepPostureChoiceListener's onCheckedChanged takes arg0 and arg1. It compares arg1 against the four qingai01RadioButton ids and sets activity.checkedCount to 1 through 4. Any unmatched id, such as -1 when the group is cleared, leaves the count as it was. The names hide that arg1 is the checked button's id. The existing comment has to explain that instead. I am renaming the parameters to group and checkedId, the names that the RadioGroup.OnCheckedChangeListener contract uses. I am not restructuring the branches into a switch, because that would risk changing behaviour in what is meant to be a pure rename.

The same pattern appears in the sibling listeners, which currently use i or arg1. I am renaming them all to checkedId so they read consistently. Some also handle a fifth button. Nothing observable should change: each id still maps to the same value and -1 still falls through. A test should check the mapping for each button, and that an unmatched id leaves the stored value untouched.